The test helper that picks a sport type in the start tab's type chooser dialog only clicks the option. It never checks that the option is labelled. It should also confirm that each sport is offered under a visible, non-empty name, so an unlabelled entry fails the test.

Right now `choose` in StartTabJobsTest clicks `img_type` on the start view. Then it clicks the view with the given id inside the decor view of the TypeDialogFragment's dialog, and asserts that the dialog has closed. So the chooser could show a blank entry and the test would still pass, because the click works on the id alone.

I'll keep the decor view in a local `chooser`. Before clicking, I'll look up the entry by `type`, cast it to a ViewGroup, take child 0 as a TextView, and assert that its text has a length greater than zero. After that come the same click and the same check that the dialog is gone. This assumes each option's layout is a group whose first child holds the name, which I still need to confirm against the dialog's layout. If the first child is not a TextView, the cast will fail loudly rather than pass silently. Only the ViewGroup import is new.